The recording session's field for the frame-capture recorder is named gifRecorder, but it holds a VideoRecorder that captures frames into a video, not a GIF. Related activity fields carry similarly misleading names, such as mixer, encoder, audioHelper and mediaHelper0. These names should describe what the fields actually hold, so the recording code reads correctly and stops misleading maintainers.

In AnimateTextTask, when generateOption is 1, the code builds a VideoRecorder over the activity's webView and stores it in session.gifRecorder. It sets frameIntervalMs from smoothness and starts a RecordingTask thread. Then it copies the recorder's outputFile onto the activity. Nothing in that path produces a GIF, and RecordingSession also has a separate media-recorder field called recorder. So "gif" is just wrong, and "frameRecorder" matches the comment's "frame-capture recorder". The same confusion runs through VideoGenerateActivity: a ColorCodeDao called mixer, a FontDatabase called audioHelper, and so on. I'm renaming each after its type or role.

This is a pure rename with no change in behaviour. Every reference has to move together: the RecordingSession declaration, this task, and the test's readiness predicate, which checks frameRecorder.elapsedFrames. Other readers, such as VideoSlideGenerateActivity and the stop and cleanup paths, probably touch these fields too and still need a look. The existing test should keep passing unchanged apart from the new names.